JourneyHeaderContent does not compile. Both constructors assign fields before calling super(2), which Java rejects. One import points at a package where `ue` does not live, and one branch calls a ChartSeriesKt composable under the wrong name. The class needs to build again and still render the locked-state header content as before.

Both JourneyHeaderContent constructors set variant, lockState and action and only then call super(2). Java requires the superclass constructor call to come first, so this is a compile error in each overload. The fix is to make super(2) the first statement and keep the field assignments in their current order. Lambda's arity of 2 and the variant values 0 and 1 stay the same. The marker-only overload is still there to select variant 1, and its int is never read.

Two references also do not resolve. The `ue` type comes from b9, not app.markdown, so the import has to change to match. The variant-1 branch calls ChartSeriesKt.LockedContent, but the composable it should reach is ShowStateContent, taking the same lockState, action, composer and changed arguments. Other callers of the old name probably need a check as well. A test should build the class and invoke the variant-1 lambda with a composer, confirming it returns Unit.INSTANCE and passes the stored lockState and action through.